When a goods item is counted with only one unit, the inventory edit screen shows wrong numbers. The subtotal and the inventory quantity treat the typed value as small units of a larger pack, so they come out scaled down or misformatted. After saving, reopening the same goods does not bring back the big-unit quantity that was entered. Leaving the screen also does not detach the input listeners from the two quantity fields. In single-unit mode the typed value should be the whole quantity, and a saved entry should reopen exactly as entered.

The fragment has two quantity inputs, etBigUnitValue and etSmallUnitValue. Each gets a GoodsEditTextWatcher that recomputes the subtotal, the inventory quantity text and the profit/loss figure. getNum() always returns big plus small divided by mInventoryGoodsInfo.getDwzhl(). The small-field watcher always passes both fields to getSplpsl, with small first and big second. The existing comment notes that in single-unit mode the small field holds the main quantity. It is stored as lspcsl, and updateNum later clears lspcsl and moves the value into zxsl. The display logic ignores that, so a single-unit count of 5 with a dwzhl of 12 gives a subtotal priced on 5/12. The inventory quantity is also formatted as 5 loose pieces instead of 5 main units.

I plan to branch on isSingleUnit in the two places that interpret the inputs. getNum() returns the small field's value directly in single-unit mode. The inventory quantity text calls getSplpsl(0, small), which puts the value in the main-unit slot and leaves the loose part at zero. Because the profit/loss line reads back tvInventoryNumValue, it becomes correct with no change of its own. I am choosing not to move the value into zxsl inside the watcher. The comment shows that the save path already does that in updateNum. Doing it twice would make the two paths disagree about where the number lives while the user is still editing.

On save, the goods' mark quantities are set from pcslBigUnit and lspcsl. The comment says conventToInventoryGoods copies the marks back into zxsl and lspcsl, so the big-unit mark has to be the value that goes into zxsl. pcslBigUnit is a different quantity, so reopening restores the wrong big-unit value. Setting the mark from zxsl makes the round trip symmetric. In single-unit mode that is also the value updateNum moved there. I still need to confirm that zxsl at that point holds the post-updateNum value and not a stale one.

The cleanup code calls addTextChangedListener(null) on both fields. That does not detach the real watchers. It registers a null listener, which probably risks a NullPointerException if the text changes later, and the real watchers stay attached. The watchers are created as locals in the setup method, so I will keep them in two fields, smallUnitWatcher and bigUnitWatcher. The cleanup can then call removeTextChangedListener on each. The focus listeners capture the same watcher instances, and clearing them with null is already correct, so that part stays as it is.

For edge cases, getNum() in multi-unit mode still divides by dwzhl, so a zero conversion rate behaves as before. The single-unit branch no longer depends on dwzhl at all. If the cleanup runs before setup, the watcher fields are null. removeTextChangedListener with null should be harmless, but I want to check the lifecycle order. The big-unit watcher's own display logic is unchanged. That seems fine only if the big field is hidden or unused in single-unit mode, which I should verify.

A test should cover a single-unit item with a dwzhl above 1 and a known price. Entering a value in the small field should give a subtotal of value times price. The inventory quantity text should equal getSplpsl(0, value), and the profit/loss should be that quantity minus the book amount. A multi-unit case should still produce big + small/dwzhl. Saving and reopening should restore the big field from zxsl and the small field from lspcsl. Detaching the fragment and then changing the field text should leave no callbacks firing and no crash.